The tool screen launches its sight, hero-power and PUBG face pages through an unclear helper, `d.X` from `b.a.a.c0.d`. That name says nothing about what it does and makes the navigation hard to read or maintain. The app's screens should start activities through the project's readable utility library, so tapping a tool still opens the same page while the call site is self-explanatory.

Today `ToolFragment.onClick` logs a MobclickAgent event for each tool entry, then hands an explicit Intent for `PowerSightActivity`, `HeroPowerActivity` or `PubgFaceActivity` to `d.X`. Its name tells me nothing, and other screens use the same call. I am swapping it for `ActivityUtils.startActivity` from `com.blankj.utilcode.util`, which plainly starts the given Intent. Keeping the opaque helper or writing a local wrapper would leave the naming problem, or add another layer the rest of the code doesn't share. I'm doing the same in the mine, home and splash screens, the hero search page and the notice helper, plus related swaps there, such as `Utils.getApp()` for `AppContextHolder`.

Here only the import and the three call sites change. The event names and Intent targets stay as they are, and the money branch isn't touched. I should confirm that `ActivityUtils.startActivity` behaves like `d.X`, for example whether it adds a new-task flag when there is no foreground activity, and whether it is quietly a no-op in that case. A check should pin down that each tool tap still logs its event and opens the matching activity.